The version-check and sales-tracking requests send to a server address that is hardcoded separately in each task. That makes it awkward to point a build or test device at a different server. Each task should also build its JSON through a readable, standard serializer call rather than an unclear one.

Right now VersionCheckTask posts its serialized VersionInfo to a literal address with "/Version/Update" appended, and SalesTrackTask does the same with "/SalesTrack/Add". Each task holds its own copy of the host and port. Both serialize with new ap().a(...), whose name tells a reader nothing. I want a single server root that both tasks share. I'll keep it as a static serverUrl on Util, next to storageRootPath. It is read once when the class loads, from the system property "bluetoothspp.server", and falls back to the current address, so default behaviour stays the same.

For serialization I'll call Gson's toJson directly. That needs the Gson dependency declared in the build files, which I still need to check.

Because the path is joined by plain concatenation, a configured root with a trailing slash will produce a double slash. A test should check that, with no property set, each task posts to the old full URL. It should also check that the JSON output still matches the fields of VersionInfo and the sales record.